On the asset/source-of-financing report screen, tapping to view the generated PDF hands the viewer app a plain file: address. Newer Android versions refuse that, and other apps cannot open such addresses, so the report never opens. The PDF should open in an external viewer.

Right now, once the PDF is written and the progress dialog is dismissed, RepUlAssetSourcefinancingActivity builds the view intent from Uri.fromFile on the path. It sets only FLAG_ACTIVITY_CLEAR_TOP and starts ACTION_VIEW with type application/pdf. From Android 7, passing a file: URI out of the app raises an exposure error. Even when that error doesn't fire, the viewer has no read access to the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That probably matches the provider the other report screens already use, whose paths live in res/xml/file_paths.xml, so I should check that the PDF's directory falls under those paths. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag so the viewer can read the content. The null-path branch stays as it is: no file means no viewer is started.

The consolidated-reports tests currently read the file with getData().getPath(), which only works for file: URIs. Mapping a content URI back to the file should move into a shared AppDriver helper. That helper should also assert that the read-grant flag is set. The consolidated-reports PDF test should pin down that the scheme is "content" while the page count still comes out right.